In the logout flow of MeFragment, the callback passed to removePushToken names its result parameter `success1`, which reads like a leftover and makes the check behind the logout error harder to follow. The parameter should have a plain, clear name, with logout behaviour unchanged.

When the user logs out, MeFragment shows the loading view, turns off the tracing session status, and asks PushNotificationsApi to remove the push token. The callback hides the loading view. If the activity is gone, or `success1` is false, it shows R.string.logout_error. Otherwise it calls logout(false) on MainActivity. The trailing "1" tells a reader nothing. Probably it once avoided clashing with another `success` variable in an enclosing scope. I should confirm that no local or field named `success` is in scope of this lambda, because a lambda parameter cannot shadow a local variable in Java.

The fix is a rename to `success` in both the lambda signature and the negated check. I am renaming rather than rewriting the callback because the logic is correct and only the name is the problem. Behaviour does not change. An existing test of the logout path should still show the error when success is false or the activity is null, and call logout(false) otherwise.